The phone-verification fields in FirstSurveyEditTextFragment have misleading names. `phoneAuthProvider` holds Firebase verification callbacks, not a provider. `isVerificationPhoneNumber` reads like a boolean but stores the verified local phone number. The same names recur in ReviewChangeInformation, ConfirmPhoneFragment and ChangeEmailFragment. I want these fields named for what they hold, consistently across all four fragments, so readers stop misreading the verification flow. Behaviour must stay exactly as it is.

In this fragment, the callbacks object is created only when `currentQuestionID == 21`, and `otpCallBack()` returns it, or null for any other question. After a successful sign-in, the string field receives the user's number with the dial code stripped by `Utils.removeDialCodePhoneNumber`. That value is then passed to `saveData` before the survey moves to the next question. The current names hide all of this. `phoneAuthProvider` suggests the `PhoneAuthProvider` class itself. The `is` prefix on a `String` suggests a yes/no flag, which is wrong given that other code compares it with `.equals` against typed text.

I'm renaming the fields to `verificationCallbacks` and `verifiedPhoneNumber`. I'm keeping `otpCallBack()` as it is: it is a public method that callers probably use, so renaming it would reach beyond these fragments. Since the fields are private, each rename is file-local. I still apply it in ReviewChangeInformation, ConfirmPhoneFragment and ChangeEmailFragment so the pattern reads the same everywhere. That includes doc comments that mention the old name, such as the note on `sendDigitConfirmCode`. I'll also grep for any reflective or string-based reference to the old names, though that seems unlikely.

There is no logic change. The only risks are a missed occurrence, which the compiler catches, or a stale comment. A useful check is that question 21 still saves the stripped number and advances. ConfirmPhoneFragment's submit should still skip a second SMS when the typed number equals the stored verified one.